The news-detail test that votes while logged out fills in the login dialog by hand, with steps written inline. The new account and profile tests need the same login flow. The login steps should live in one shared place, so every test logs in the same way and stays in sync.

At the moment the vote test in NewsDetailTest clicks txt_voteUp and then waits until the "LoginDlg" fragment exists. It casts that fragment to LoginDlgFragment, takes its view, sets edt_email and edt_password, and clicks btn_login. The upcoming AccountTest and ProfileTest both need to log in as chen@example.com, from the drawer as well as from actions like this vote. Copying those lines into each test would spread the dialog's field ids and tag everywhere. So I'm moving the flow into AppTestBase as logInThroughDialog, built on small dialogView and type helpers, and calling it here. The LoginDlgFragment import is then no longer used here.

The helper is a bit stricter than the inline code. It waits until the fragment's view is non-null, not only until the fragment exists, which avoids a possible race. After the click it also waits until the dialog fragment is gone. That extra wait shouldn't change this test's assertions, because it still waits for isVoted == 1 and a like count of "3".